Our model classes, including Org and its siblings NetworkHierarchy, OrgUser, OrgHierarchy, OrganizationReport and ReportTask, map their fields to server JSON keys through an annotation imported from tg.b_2. It is unclear what that type is or who maintains it, so it is hard to tell how these models are deserialized. Please move the key mapping onto Gson's standard SerializedName annotation, with the same JSON key names and the same Kotlin and Java field names. Responses should still parse exactly as they do now, and the models should become easier to read and maintain.

Right now Org puts @field:b_2("…") on every constructor property to tie camelCase names to snake_case JSON keys: licenseMode to "license_mode", timezone to "time_zone", usableMelberelUserCount to "usable_melberel_user_count", and so on. The only import behind this is tg.b_2, and it is unclear what that type is. Gson's SerializedName does the same job under a name anyone will recognise, and it probably matches how the JSON layer already reads these models. That is worth checking before I rely on it.

The change is a one-for-one swap in each model. I replace the import with com.google.gson.annotations.SerializedName and rename every usage, copying each key string exactly. In Org I keep the explicit @field: use-site target so the annotation still lands on the backing field. NetworkHierarchy, OrgUser and OrgHierarchy use the annotation without a target, and I leave them that way rather than reshaping them in this pass. The Java classes, OrganizationReport with its nested ReportDetail and Report and ReportTask with its nested content classes, take the same import and rename. Other model files that import tg.b_2 need the same treatment. Afterwards I should search for any remaining references to tg.b_2, and check whether serializer setup or keep rules name it.

Nothing about nullability or defaults changes. gatewayCount stays Int?, description stays String?, and the Parcelable code in Org is untouched. A test should parse a sample Org payload and check each snake_case key populates its property: a null gateway_count and description, the booleans such as is_tfa_enable, and the nested users list becoming OrgUser objects. A similar parse of an OrganizationReport payload should confirm that "schedules" fills reportList and nested "reports" fill detailList.